Tracking of calls placed from a new-building card or offer does not work. The new-building call use case cannot be wired: its constructor and base class expect the wrong collaborators, and it returns a result type that no screen uses. As a result, the new-buildings list's call tracking and the offer card's new-building call tracking stay unset, and the offer card cannot open. The use case should track these calls the same way classified calls are already tracked. It should send the call event with the call parameters at once, and send the track event only after the call has actually been made.

Today OfferCallUseCase takes a call-observer factory, a call-observer holder, a YandexMetrica call status and an Analytics object. It passes the factory, holder and Analytics to ResilientSourceBase, but that base class expects an OfferSource, a LocalCache and a PhoneAuthContract. Both request methods return Fresh<CallData>, assembled from a stack of adapter wrappers: MappedFresh, PeekedFresh, CallEventConsumerAdapter and TrackEventMapperAdapter. Nothing that consumes call tracking speaks that type. CallTrackingProvider and AnalyticsFlowFactory are moving to plain RxJava Completables in the same effort, so this class is the odd one out and cannot be injected.

I'll give the class the same constructor shape ResilientSourceBase needs and keep settingsProvider for the card lookup. The Analytics instance becomes callStatus, and both request methods return Completable. In createRequestWithSource I build the params map from target_phone and newbuilding_id, adding offer_id only when the offer id is not empty. I then run it through CallerPhoneParamsMapper on top of createDeferredSingle, which probably yields the signed-in user's phone, or an empty string when signed out. The call event is tracked in doOnSuccess, and the chain flat-maps into AnalyticsFlowFactory with this class, the track event and callStatus. That mirrors what CallTrackingProvider now does. I'd rather share that shape than keep a parallel wrapper hierarchy, which only this class would still need. It also keeps the order the old comment promised: build the data, track the call event, then send the track event last.

For createRequest, getById probably yields a nullable card. I map null to NewBuildingCard.DEFAULT copied with the requested id, then flat-map into BuildRequestFunction, which delegates back to createRequestWithSource. The cast to Map<String, String> after the mapper is unchecked, so it needs a look if the mapper's return type differs. isAuthorized() runs when the request is built, not on subscribe, which callers should keep in mind. AnalyticsFlowFactory swallows errors, so a call that never happens completes quietly without the track event.

Alongside this, the DI component has to set trackCall on the new-buildings list and the new-building call tracking on the offer card, and its comments drop those fields from PENDING. Tests should pin down several things. The params keys must be right, with offer_id omitted for an empty id. A missing card must fall back to the default with the requested id. The call event must fire before the track event. The track event must be sent only after the cache-validity wait succeeds, and the chain must complete without the track event when the cache never becomes valid.